The naming in MainActivity is confusing and inconsistent. In onServicesDiscovered, variables named `service`, `characteristic` and `demoCharacteristic` actually hold UUIDs, while `finalCharacteristic` holds the real BluetoothGattCharacteristic. This makes the BLE setup code easy to misread. Elsewhere, a local uses snake_case (`help_dialog`) instead of Kotlin's camelCase, and a click listener parameter carries the meaningless name `p0`. I'd like these names cleaned up so they say what they hold and follow Kotlin conventions. Behaviour must stay exactly the same: same GATT calls, same dialog, same context menu.

Right now onServicesDiscovered builds `service` from R.string.service_uuid with UUID.fromString. In record mode it builds `characteristic` from R.string.char_uuid. Both are UUID values, yet the names suggest GATT objects. The actual BluetoothGattCharacteristic then gets called `finalCharacteristic`. That object has notifications enabled, and its client-config descriptor is written with ENABLE_NOTIFICATION_VALUE. The else branch repeats the pattern: `demoCharacteristic` is a UUID, while `finalCharacteristic` is the object given WRITE_TYPE_NO_RESPONSE and the "1" toggle bytes. A reader has to keep checking types to tell identifier from object. That is the whole problem; the logic itself is fine.

My approach is to name by type. UUID values get a `Uuid` suffix: `serviceUuid`, `characteristicUuid`, `demoCharacteristicUuid`. That frees the plain names for the real objects, so the notifying object becomes `characteristic` and the written one becomes `demoCharacteristic`. The word "final" carries no meaning in Kotlin beyond `val`, so it goes. Another option is to suffix the objects instead, for example `gattCharacteristic`, and leave the UUIDs alone. But most code in this method works on the objects, so giving them the short names reads better. Java-style `characteristic` for the object matches the Android API's own naming.

One subtlety matters. The else branch reuses the name `demoCharacteristic` for a different type, so every reference inside it has to move together. The null-check condition must use `demoCharacteristicUuid`. The assignment, writeType, value and writeCharacteristic calls must all use the new object. If I miss one, the compiler will probably catch it, because a UUID has no `writeType`. Still, I'll go through each line of the branch deliberately. The same applies in record mode, where the old `characteristic` UUID name becomes the object name. The getCharacteristic call in the guard must take `characteristicUuid`. The descriptor UUID lookup from client_char_config_uuid stays inline as it is.

The two smaller renames are straightforward. In the help menu branch, `help_dialog` becomes `helpDialog`. It holds the AlertDialog built with the okay button, help title and ANDROID_ID message, and the show() call needs the new name. In onCreate, the anonymous View.OnClickListener's `onClick(p0: View?)` parameter becomes `view`. It is unused in the body, which only calls openContextMenu(screen_settings_icon). Parameter names don't change override signatures in Kotlin, so nothing else is affected.

Everything here is a local variable or parameter name, so no other code in the project refers to them. The GATT calls, their order, the early return after a successful write, and the log messages all stay unchanged. I'll leave the odd spacing around `serviceUuid=` alone to keep the change focused on names.

There isn't much for a test to add, since behaviour doesn't change. What matters is that the project still compiles. A manual check should confirm that record mode still enables notifications and that demo mode still writes the toggle and disconnects through onCharacteristicWrite. If there is an instrumented or mocked-GATT test, it should check two things: setCharacteristicNotification and writeDescriptor get the characteristic found under char_uuid, and writeCharacteristic gets the demo characteristic with the "1" payload and no-response write type.